Five events already have index slots in the world's event strategy, but the player update loop never fires them. They are inventory sorting, moving an item to the player's base, object replacement, ore replacement and the mob-kill screamer. When the random roll lands on one of those slots, nothing happens. That turn is wasted, and those events can never reach players. Each of these events should fire when its tier's roll picks it, just like the other events in that tier.

The dispatch in PlayerUpdateProcedure works per tier. For each armed tier it draws RandomNum and walks an else-if chain, comparing the roll with each Index field on WorldVariables. When a field matches, it calls that event's procedure. The first tier ends at IndexEventSkip and then raises EventPower by one. The second ends at IndexOnSleepActionsEvent and then clears the EventT flags. The third ends at IndexCaveTeleportationEvent and then lowers EventPower by a random 3 to 8. The world variables now hold more slots than these chains cover. A test expects part 1 to include IndexInventorySortingEvent and IndexItemMoveToBaseEvent, and part 2 to include IndexObjectReplacementEvent and IndexOreReplacementEvent. Part 3 also gains IndexMobKillScreamerEvent. Each part must be a permutation of 1..n. So a roll can land on a value that matches no branch.

The fix is to add one branch per missing index to the matching tier's chain, using the same equality form as the others. Each new event goes in the tier its index belongs to, which keeps the chains and the permutations in step. I am putting the branches at the end of each chain, so the power change and flag clearing after each chain stay exactly as they are. The new procedures do not all take the same arguments. InventorySortingEventProcedure needs only the entity, and ItemMoveOnBaseEventProcedure takes world and entity. ObjectsReplacementProcedure takes world and entity, OresReplacementEventProcedure needs world, x, y, z and entity, and EntityKillScreamerEventLauncherProcedure takes the entity. I still need to check how each tier computes RandomNum. If the bound is hard-coded rather than taken from the part size, the new top values would never be drawn.

A test should arm each tier and force each new index value. It should then check that the matching event fires, and that each tier's existing after-effect still applies to the EventPower counter or the EventT flags.